The experience points earned at the end of a forging workout reach the completion screen through a presenter call named refreshReminderState and a view callback named showWeekday. Those names say nothing of experience, so the flow is easy to misread. Rename them so they clearly describe loading and showing experience.

Today, once ForgingComplete has the summary, it calls refreshReminderState on the presenter. The presenter asks the model for calculateExp and passes the result to the view's showWeekday. The fragment stores that value in lastIncrement, adds it to totalIncrement, and calls refreshStats. The value is experience, not a weekday or any reminder state, so both names mislead. The contract parameter is even named weekday. I want loadExp on the presenter side and showExp(int exp) on the view side, renamed in TrainingContract, in ReminderSetupPresenter and in this fragment. Behaviour stays the same: it is still one call, and the accumulation into totalIncrement does not change.

While I am in the presenter, the casts of model to TrainingContract.TrainingModel look redundant, so I can probably drop them. That holds only if the base presenter's model type already declares saveCompletedWorkout, prepareSummary and calculateExp, and I need to confirm that it does. Other implementers or callers of the old names will fail to compile, which shows me where else to update. A test should check that loadExp passes calculateExp's value to showExp and that repeated calls add up in totalIncrement.